The search suggestion list still relies on an older suggestion type and click-action package, both of which are being retired. Suggestion chips should come from the shared suggestion model the search index now produces, so every search screen shows and handles the same words.

Today SuggestionAdapter imports ClickAction from app.ui and SuggestionItem from app.search.data. In f() it casts each entry in items to that SuggestionItem and reads its text field. The comment there says text is read even for the button row, so items must hold an entry at every bound position. The suggestions now come from a shared model.SuggestionItem, which the search index code builds. That class holds the word in a final keyword field, and its toString returns that keyword. ClickAction now lives in app.click, which the notification AppViewHolder also imports. So I only repoint both imports and read keyword instead of text.

I keep the cast and everything else in f() as it is, including the rule that every position needs an entry. I still need to check that SearchSuggestionsViewModel fills the list with model.SuggestionItem. A test should bind a text holder and confirm that the listener gets the keyword without the "#".